Several color and typography references in this code read poorly. The composition local for typography is reached through an opaque field name, `TypographyKt.a`. Colors are taken from a holder called `BoxedColor`, whose constants are `COLOR_UNSPECIFIED` and `COLOR_WHITE` and whose alpha helper is just `b(alpha, color)`. Anyone reading a label-color calculation or a progress-track tint has to guess what these mean.

I want these references to say what they are: the local typography, an unspecified color, white, and "this color with this alpha". Behavior must stay exactly the same. The goal is to make the UI code easier to maintain and review.

In this file, `getHalfFontSize` and the label-color composable both pull the theme's typography with `j(TypographyKt.a)`. The field name gives no hint that it is the typography composition local. Color handling goes through `BoxedColor`. `COLOR_UNSPECIFIED` is the sentinel that decides `overrideTextColor`: it is compared against the body styles' colors via `ColorEquals.equalsImpl0`. `BoxedColor.b(0.16f, planet.color)` builds the default stroke for an event marker, and `BoxedColor.b(0.12f, BoxedColor.COLOR_WHITE)` gives the glance progress track color. None of this is wrong. It is simply hard to read.

I am renaming the members rather than wrapping them in local helpers. The same `BoxedColor` calls show up in other places, such as the star-field drawing, the ecliptic and cusp colors, and the card background. Local aliases would scatter duplicates and leave the confusing names in place. A project-wide rename keeps every call site consistent. The typography field becomes `LOCAL_TYPOGRAPHY`, matching the existing `CompositionLocalsKt.LOCAL_DENSITY` right beside it. The color holder becomes `Color`, with `UNSPECIFIED`, `WHITE`, `BLACK` and `withAlpha(alpha, color)`. I keep the argument order, alpha first and color second, so no call can silently swap its operands.

This must be a pure rename. The packed-line-height check in `getHalfFontSize`, the `(default and 8)` default-parameter test, and the unspecified-color comparisons all keep their exact logic. I also need to check that nothing else in the project still refers to `BoxedColor` or `TypographyKt.a`, including comments like the card-background note that mentions `COLOR_BLACK`. A test should confirm that `withAlpha` produces the same packed long as the old helper for a few alphas, including 0.16 and 0.12. It should also confirm that `UNSPECIFIED` still compares equal to an unset style color, so the `overrideTextColor` decision is unchanged.